The search screen no longer fits the resource view model it depends on. It submits a search event type the view model does not define, observes a result list under the wrong name, and expects the download state to arrive in a shape the view model no longer exposes. The screen should again show search results, including an empty-state row when nothing matches. Tapping a result should still open its detail page, and the refresh spinner should stop when results arrive. Download state changes should still be handled, in line with the other screens that were reworked the same way.

Right now SearchActivitykoss posts ViewEvent.SubmitSearchEvent, observes viewModel.resourceList, and treats downloadStateLive as a stream of PostData<DownloadState?> through a SolidObserver. ResourceViewModel defines none of these. Its event is SubmitSearchQuery. Its list is resourceListLive, backed by resourceListData. Its downloadStateLive is LiveData<Event<ResourceResult>>, and the ResourceResult cases are now DownloadResult and OpenCachedResourceResult. The inline list observer also wraps items in ResourceListItem.Item, but the list item sealed class now has Resource, Ad and Empty. As it stands, this file does not line up with its collaborators.

For the result list I don't want to keep an inline observer that duplicates logic that already lives elsewhere. ValueObserver already has a branch for this screen, any type other than 0. That branch maps each RawResourceDto to ResourceListItem.Resource, adds a single Empty row when the list is empty, launches the paging submission in the activity's lifecycleScope, and clears binding.swrItem.isRefreshing. So I observe resourceListLive with ValueObserver(this, 1). The empty-state row and the spinner behaviour carry over. The spinner still stops as soon as the data is handed off, not when the submission coroutine finishes. That observer reaches into act.adapter and act.binding, so both must stay accessible from outside the class. They are already public: adapter is a val and binding a lateinit var.

The item click goes the same way. I replace the anonymous Function1 in the adapter's construction with a small named callable built from the activity, SearchItemClickLambda(this). It still has to start DetailActivitykoss with EXTRA_RESOURCE_PATH set to the tapped DTO's path. That is the behaviour I need to preserve and check. The download state observer is replaced by SearchNavigationObserver<Any>(this), which fits the Event<ResourceResult> stream. The current callback has an obvious problem: it calls registerForActivityResult inside every change notification instead of registering once at creation. I won't carry that over. What the new observer does for each ResourceResult case still needs a look, to confirm the toasts and the content-pick flow still make sense for this screen.

performSearch loses its private modifier. I expect something outside the class probably calls it, most likely one of these helper types. Its guards stay exactly as they are. Blank or whitespace-only input returns early. The text is sent untrimmed. A query equal to viewModel.searchQuery is ignored, so no spinner starts. That comparison is only possible because searchQuery is no longer private in the view model. Otherwise the only change here is posting SubmitSearchQuery.

The AdManager injection is split into an adManagerLazy holder and a delegated adManager. SplashActivitykoss gets the same pattern, presumably so code outside the class can see the lazy handle. Behaviour doesn't change: the instance is still resolved on first use, which is when the adapter is built.

A test should cover several things. A non-blank query posts SubmitSearchQuery with the text exactly as typed and turns the spinner on. Submitting the same query twice posts only once. An empty result list produces exactly one Empty item. A non-empty list produces one Resource item per DTO, in order. The spinner is off after results arrive. Clicking a row launches the detail screen with the path extra. I also want a test that the download observer is registered once, without any activity-result registration happening inside callbacks.